The Lesson class keeps the web channel identifier in a field named `version`. That name says nothing about what the field holds. Across the lessons fragments it feeds the channel fetch, the saved-instance bundle, and the delete and undelete requests. Anyone reading that code would take it for a revision number. The field should be named after what it really is, so the channel-handling code is easy to follow and a later change does not misuse it as a version. No behaviour should change.

Today the web lessons list fragment reads `version` in three places. It passes `channelLesson.version` to `FetchListTask` to load a channel's lessons. It checks `displayedLesson.version == 0` to decide whether to fetch the top-level list or one channel. It saves and restores the field under the bundle key "mylessons:webChannelID". The key already names the value correctly. The base fragment also uses the field as the `recordID` in the delete and undelete channel requests, fills it from the XML "channelID" in the web parser, and checks it before opening or downloading a channel. So the field is a channel ID in every use I can find.

I am doing a pure rename to `webChannelId`. I keep it as an `int` with the same default of 0 set in the constructor, and I keep the bundle key unchanged so state saved earlier still restores. Repurposing the field or adding a second one would leave the two meanings in doubt, so a rename is cleaner. Every read and write has to move together: the Lesson class, FragmentLessons, and this fragment. I still need to check for other readers of the field, such as database mapping code, since the compiler catches Java references but not string column names. A test should confirm that 0 still means "no channel" and that a save and restore round trip keeps the ID.